When an order type is picked in OrderTypeAdapter, the bottom sheet is compared against and set to the bare number 5. A reader has to know that 5 means "hidden" to follow the code. The check and the call should say what they do by name, so the code reads clearly and matches the other adapters.

In the selection handler, OrderTypeAdapter sets typeText and orderTypeId from the chosen CategoryModel. It then calls activity.bottomSheet.setState(5), but only when getState() is not already 5. The comment above this restates the number and does not explain it. In BottomSheetBehavior, 5 is the hidden state, so I use BottomSheetBehavior.STATE_HIDDEN for both the comparison and the call. That needs the android.support.design.widget.BottomSheetBehavior import. I also reword the comment to say the sheet is hidden only when it is not hidden already.

Behaviour stays exactly the same. The constant has the same value, the guard against setting an unchanged state is kept, and the surrounding try/catch is untouched. I make the same edit in OrderStatusAdapter, OperatorListAdapter and CategoryDataLoader, and in the same pass I replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE. A test could check that picking an item leaves the sheet hidden, and that the call is skipped when the sheet is already hidden.